Opening a video from the built-in list, or its comments sheet, fails today because the video screens' view models are not registered with dependency injection. The item screen has to show the video at the "position" it was opened with, plus that video's comments, and the video screen has to keep its own saved state. Both should get their state from the screen's arguments and saved state, like the other routed screens, and work when the app starts fresh.

Right now the Koin viewModelModule registers 24 view models, each built with plain get() calls. Nothing covers VideoDetailItemViewModel, VideoDetailViewModel or the comments repository. Both video view models need the Application and a SavedStateHandle. VideoDetailItemFragment passes its arguments as state through viewModel(state = { requireArguments() }), so the handle has to reach the definition as a parameter. The pangafreeskit kit already has VideoDetailItemViewModelCreator and VideoDetailViewModelCreator, which take a scope and the definition parameters. I'll use those rather than write get() chains by hand, and cast the result to each view model type.

The catch is Koin 2.2. When a definition first creates a nested single, the parameters it was called with are dropped. The creators probably resolve the Application, which is a single, and then look for the handle, so the handle would be gone. My workaround is a small withState extension on Scope: it resolves Application first so the single already exists, then calls addParameters to put the parameters back before the creator runs. The repository becomes a factory over get() for the Context. It reads the comments asset by video title and returns an empty list when the title has no entry. A missing position falls back to 0.

StartUpTest must now expect 27 definitions and pass parametersOf(Bundle(), SavedStateHandle()) so every definition can be built. A routed-screens test should open the video item screen at a position and check the video and comment count. It should also open the comments sheet and check that it lists the same commentList.